The notification reply and archive actions in NotificationReceiver still call server methods under old names (sendReply, archiveThread, markAsRead). These need to follow the server API's current, clearer method names so the receiver keeps compiling and working as the API naming is cleaned up.

Today NotificationReceiver handles the notification actions by first marking the message read through the server object, passing an ApiCallback2. For a reply, both the failure and the success callback send the reply text to the thread. For archive, both callbacks archive the thread with true. The server API is being renamed to describe what each method does: sendMessageToThread, setThreadIdArchived and markMessageRead. I keep the argument lists exactly the same, so this is a rename and not a change in behaviour. Sending or archiving still happens whether or not marking read fails, and unknown actions still return false.

I probably need to look at other callers of the old names across the project, since ServerApi and other classes are being renamed in the same sweep. A test should check that a reply action marks the message read and then sends the text to the right threadId in both callback paths. It should also check that an archive action archives that thread in both paths.